On the bike data processor, registering a slope listener has the opposite effect to its name. Calling setSlopeListener drops the listener from the pedal power contributions, and removeSlopeListener adds it. Callers that register never get updates, and callers that unregister start receiving them. The two calls should do what their names say.

Right now setSlopeListener takes the processors lock and calls contributionListeners.remove(listener) on pedalPowerProcessor. removeSlopeListener, under the same lock, calls contributionListeners.add(listener). The comment above setSlopeListener admits the inversion but only records it. There is nothing in the method bodies to justify it, so I treat it as a bug, not a deliberate design. The fix is to swap the two calls so set adds and remove removes, keep the synchronized blocks as they are, and delete the comment, since it no longer applies.

I could instead rename the methods, but they are overrides. Renaming would also leave every caller wired backwards, so swapping the bodies is the right fix. Any caller written to work around the inversion probably exists and still needs a look. A test should check that a listener registered with setSlopeListener gets contributions, and that it stops getting them after removeSlopeListener.